The photo gallery tests and the overlay/capture tests each set up fake mounted external storage in their own setup method. Both tests point the storage roots at the same fixed folder, find the app's GPSCamera pictures folder, create it and empty it, and the two copies are line for line the same. Any change to how test storage is prepared has to be made twice and can drift. I want one shared way to get a clean, mounted picture folder, so both test classes behave the same.

Right now PhotosTest.files() and OverlayAndCaptureTest.storage() both build a Path for target/ext. They mark external storage as MEDIA_MOUNTED through ShadowEnvironment and point both the external storage directory and the public directory at that one root. Then they resolve Pictures/GPSCamera, call mkdirs, and delete whatever is left from earlier tests. The root stays fixed because FileProvider caches its roots across tests, which the comment in PhotosTest explains. TestSupport already holds the shared device preparation, so the natural move is a static helper there that does the same steps and returns the emptied folder. I'll carry the comment about the fixed folder into its javadoc so the reason isn't lost.

Each test class then keeps only the parts that are its own. PhotosTest still clears FileProvider's sCache before taking the folder and still writes its four sample files afterwards. The Environment, ShadowEnvironment and Path imports go away from both tests and move into TestSupport. The order inside the helper matters: the shadows have to be set before getExternalStoragePublicDirectory is called. The delete loop removes plain files and empty subfolders but not non-empty ones, the same as today. Nothing in behaviour should change, so the current tests passing unchanged is the check. It would be worth confirming that the folder comes back empty even after a previous test wrote into it.